The tab-switching listener, along with some chart panel code, is cluttered with leftover casts and misleading names. Each access to the owner's status goes through a repeated `(TabbedRoot)` cast, and the capital market line chart reuses "sml" names that belong to the security market line. The code should read cleanly and say what it means, with no change in behaviour.

In `TabChangeListener.stateChanged`, every branch that updates the status bar casts `this.owner` to `TabbedRoot` before reaching `status.setChart`. This happens for a `Panel` with a chart, for a `Panel` without one, and in the fallback branch. The casts are noise, and they suggest the field's declared type is too loose. I drop them and call `this.owner.status.setChart(...)` directly. This only compiles if `owner` is already typed as `TabbedRoot`. I still need to check the field declaration and the constructor, and tighten them if they are not. Dispatch stays the same: a chart panel passes `chart.getChart()`, a panel without a chart or any other component passes null, and nested `JTabbedPane`s still recurse.

Alongside this, I rename the `sml*` locals in `CapitalMarketLinePanel` to `cml*`. I also drop the `SeriesGroup` cast on `getRows().get(0)`, which probably depends on a generic return type elsewhere. The existing tab and chart tests should pass unchanged.